The video, broadcast and contest screens each look up their views by hand in onCreate or onCreateView, one findViewById call per view. This boilerplate is repeated across screens, and a missing or wrongly typed view goes unnoticed until it causes a confusing null or cast failure later. Field-to-view wiring should be declared once, next to each field, and a bad id or wrong view type should fail right at setup with a clear message naming the field.

Right now AdvanceVideoActivity keeps progressBar and noResult as private fields and fills them with findViewById after setContentView. The RecyclerView is a local variable fetched the same way. BroadCastFragment, FetchVideosFragment and ContestWinnersFragment do the same against their inflated view. Nothing checks that the ids exist in the layout or that the types match. A bad id only surfaces when some later call on the field throws.

I'm moving these screens to ButterKnife. Each field gets a @BindView annotation with its id, and a single ButterKnife.bind call replaces the lookups. The fields have to drop private, because the binding class assigns them directly. recyclerView becomes a field instead of a local. In the activity, bind must come right after setContentView so the views exist before anything touches them. In fragments I call bind(this, view) on the inflated view. The binding class uses findRequiredViewAsType, which throws at bind time and names the field if the id is missing or the type is wrong. That is the early failure I want. A view-binding or data-binding switch would touch layouts and build config more widely, so I'm not choosing that here. In FetchVideosFragment the search EditText also has to become a bound field, because it was a final local.

Fragments outlive their views, so the fragment bindings probably need unbinding in onDestroyView. unbind throws if it is called twice. A test should launch each screen and assert that the bound fields are non-null after bind, so a layout id rename surfaces immediately.